The login screen shown on first start does not tell users which version of the app they are running. The screen should display a version label that reads "Version: " followed by the app's version. This matters when users report problems or compare builds. A test should confirm the label is present.

The first-start test follows the launcher intent into LoginActivity. It builds the activity with Robolectric. It then checks only that the activity isn't finishing and that it hasn't started another activity. Nothing checks what the login screen shows. I want the login layout to carry a TextView, textViewVersion, whose text begins with "Version: " and is filled in from the app's version at runtime. Other files need changes too. The login layout needs the view, and LoginActivity needs to set its text. I haven't decided exactly where that code goes.

For the test, I'll look the view up by its id after the isFinishing check and assert on a startsWith of "Version: ". I won't assert the full string. The version number comes from the build, and matching it exactly would break the test on every release. Under Robolectric the version value may also differ from a real device. The prefix is enough to show the label is there and populated, and not left as layout placeholder text. This needs a TextView import in the test.